SkillEffectBuilder and the other scene builders still subclass the old Scene3 base and take a BattleUnit. The effect classes need to move to the Effect base type, which takes a Context4, so that every builder shares one entry point and one set of layer helpers.

Today SkillEffectBuilder extends Scene3, takes a BattleUnit in its constructor, and overrides build() returning Scene3. The outer call in its chain is LayerOps.combine, which wraps ColorBlend.blend and AudioMixUtil.mixWithGain. The other builders are moving the same way: to the Effect base, a Context4 constructor, an override named build() returning Effect, and NodeOps.combine in place of the various merge and join helpers. So this class has to follow, or it will probably stop compiling against the new base.

The change here is small. I swap the superclass and the constructor parameter type, change the return type of build() to Effect, and replace LayerOps.combine with NodeOps.combine. I keep ColorBlend.blend and AudioMixUtil.mixWithGain, along with their arguments and order. The comment about inside-out application still holds, because the nesting does not change. NodeOps.combine should take the same arguments as LayerOps.combine did, and that still needs checking. A test should confirm that the built effect has the same layer order and gains as before.